Dynamic posts on the home dynamics tab do not show their pictures. Each post should show its own images in a three-column grid. When a row is reused for another post, it should show only that post's images, with none left over from the previous one.

Today DynamicsHomeFragment builds a plain SingleTypeBindingAdapter over item_dynamics_picture. That adapter only sets itemData, presenter and itemPosition as binding variables and then executes pending bindings. Nothing fills the inner recyclerView in ItemDynamicsPictureBinding with the post's imgList, so the picture grid stays empty. A nested list probably cannot be wired cleanly through layout expressions alone. I want a small hook in SingleTypeBindingAdapter, an overridable onBindItem that runs before executePendingBindings. The fragment overrides it to set a three-column GridLayoutManager and a fresh picture adapter on every bind. Replacing the adapter each time means a reused holder never keeps stale images. A null imgList is treated as an empty list.

The test should check the per-row picture counts from the backend data. Per the test's comment, d1 has one image, d2 none and d3 two, so the rows hold 1, 0 and 2. It should then rebind d3's view holder to position 1, which is d2, and assert the grid is empty. That pins down the reuse case directly.